The advert type list endpoint (advertTypeAll) pages raw type rows, not top-level types. A page can carry children without their parent, or a parent cut off from some of its children, and the total counts children as well. The page should hold top-level types, each with all its children, and the paging figures should count only top-level types.

Right now advertTypeAll calls selectPageByPageParam, so PageHelper limits the SQL to one page of rows mixing parents and children. The controller then builds the parent/child tree from only that slice, and PageInfoUtil.conversion copies the row-based total and navigation figures onto the tree list. That is the cause: paging happens before the tree exists. With one parent and two children, the total comes out as 3, not 1.

I'll read all matching types with listByModel, build the tree as the code already does, then page the top-level list in memory. For that, PageInfoUtil needs a helper that takes a whole list with pageNum and pageSize, builds a PageHelper Page, sets the total to the list size, and adds the slice. Clamping both ends to the list size means a pageNum past the end gives an empty list, not an exception. Paging parents in SQL and then fetching their children would need a second query. Reading the types whole is probably fine since there are few. The test should pin a total of 1 with pageSize 1, and both children present under that parent.